Activities across the app still cast the result of findViewById explicitly, for example (SlideView) on the slide view in DeviceControlActivity. These casts are redundant now and produce lint and IDE warnings. The view lookups should read cleanly, with no warnings and no change in behaviour.

In DeviceControlActivity.onCreate, mSwipeLockUnlock is set by casting findViewById(R.id.slideViewRight) to SlideView. findViewById is probably declared generically with a type bound to View in the platform and support library the project compiles against. If so, the return type is inferred from the assignment target and the cast adds nothing except a redundant-cast warning. Removing it leaves the runtime behaviour the same. The result is still checked against the field's declared type, so a wrong view type in the layout still fails at runtime as it would with the cast. I should confirm the compileSdk really provides the generic signature, because without it the code won't compile.

DeviceScanActivity, LoginActivity and IntroActivity have the same casts, so I am clearing them in the same pass. That keeps the codebase consistent and avoids leaving scattered warnings. I am not switching to view binding, because that would reach well beyond a cleanup. There is no new logic, so a successful build plus launching each screen, including completing a slide on the control screen, should be enough to check it.